In the communicate list, when loading the next page fails and the user taps the footer to retry, the list skips a page. The page that failed never shows up. A retry should ask for the same page that failed, so no items go missing while paging.

The load-more listener clears the refresh state, increments `page`, and then calls `doRequest()`. When the request fails, `showError` leaves the adapter footer in its retry state through `loadMoreFail()` but keeps `page` where it is. Tapping retry probably goes back through the same load-more path, which increments `page` again. So the page that failed is skipped, and each extra failure skips one more. The existing comments claim the retry uses the same incremented page, and that is not what happens.

The simplest fix is to decrement `page` in the non-refresh branch of `showError`, next to `loadMoreFail()`, so it points at the last page that loaded. The pre-increment in the listener then yields the failed page again. I'd rather not stop incrementing in the listener, because success handling probably depends on that value. The refresh branch is left as it is, since refresh probably resets `page` itself. I also need to update both comments. A test should check that a failed load-more followed by a retry requests the same page number, including after repeated failures.